GeofenceSync cannot read a splice lock's tracking mode. It expects to reach the device's tracking manager and the lock's protocol session under names it already uses, and neither name exists today. Geofence syncing for splice locks should build and read the tracking mode the same way the geofence screen does.

This file already holds thin adapters for the geofence code, such as createGeofenceJava and updateGeofenceJava, which forward to LockConnection calls under the names their callers use. GeofenceSync reads a tracking manager from a Device2 and a lock connection from a LockSession, and neither exists. I'll add the two accessors here and keep GeofenceSync's own code as it is. The tracking manager is the controller's settings component, LockControllerSplice.lockSettings, which is what the geofence screen reads, cast to SpliceDeviceTrackingSync. The lock connection is the session's session() call, returned as an XLockSession.

The casts are unsafe. If a Device2 is not a LockControllerSplice, or its lockSettings is not a SpliceDeviceTrackingSync, the getter throws a ClassCastException. That is probably acceptable only because GeofenceSync deals with splice locks alone, and I still need to confirm that. A test should show that trackingManager on a splice controller returns that controller's lockSettings instance, and that lockConnection() returns the same object as session().